The corrective purchase invoice repository builds its Realm queries with cryptic single-letter calls, so nobody can tell by reading it how the search conditions are grouped or whether a result is loaded synchronously or asynchronously. Rewrite these queries with the readable Realm query names, keeping their behaviour exactly the same, to match the other invoice and quote repositories.

Right now the unpaid and overdue getters end their queries with `o()`. `search` opens with `b()`, separates the default-document, invoice and vendor-reference matches with `B()`, and closes with `h()`, followed by `and()`, `payableStatusVisibleInApp()` and `sortByDate()`. It then returns `q.o()` when `async` is set and `q.n()` otherwise. The comments explain the intent: the matches are grouped so the visible-status filter covers every alternative, and one of the two result calls is the one the getters share. From that I read `b`/`B`/`h` as begin-group/or/end-group and `o`/`n` as the async and sync find-all calls. I'll switch to those standard names (`beginGroup`, `or`, `endGroup`, `findAllAsync`, `findAll`) rather than adding wrapper helpers, so this repository reads like its siblings, which get the same renaming.

The vendor-reference `w(...)` call has an unclear name and I don't rename it here. It probably does a wildcard match, but that still needs a look. A test should pin down two things. First, a search hit on any of the three fields is still filtered by visible status. Second, `async` still chooses between async and sync results, while the unpaid and overdue getters keep returning async results.